While resolving variables defined in Application.cfc, the analyzer switches the current thread's FusionContext to a dummy context and never switches it back. Later analysis of the calling file then runs against the wrong context and page path. Separately, when a query is found to use cfqueryparam, the current type object is changed to "constant" in place, which can leak that change to other places holding the same object. Both should leave caller state intact.

In both Application.cfc lookups, the one driven by appCfcPath and the one driven by abspath in the non-cached branch, I call FusionContext.setCurrent with the dummy context from SecurityAnalyzerUtils and then parse. On success, on a logged warning or on a swallowed Exception, the thread keeps the dummy as its current context. So I need to capture FusionContext.getCurrent() and its page path before the switch, and restore both in a finally block. Restoring only the context object is not enough: the dummy context is one object per thread, so if the caller was already running on that same dummy (for example a nested lookup), getDummyFusionContext has rewritten its page path, and putting the same object back would still leave the wrong path. The caller context can be null, so the path is only read and reset when it exists, while setCurrent(callerContext) runs in every case, restoring null as well.

In the cfqueryparam branch I currently call type.setType("constant") on an existing object that is probably shared or cached elsewhere. Assigning currentvulnerableNode a fresh constant type avoids mutating it. Tests should check that the current context and its page path are the same after an Application.cfc lookup as before, including when parsing throws, and that a cfqueryparam match leaves the original type object unchanged.